On the outside-staff list, when a name search matches more people than fit on one page, the reported total is wrong: it counts only the current page. The total should always equal the number of people who match the name and department filter, so that paging works.

In UIOutstaffBiz, the filtered branch calls findOutstaffAllByNameAndDepartment twice with the same strName, strDepartmentId, begin and size. It uses the second result, lstcout, only for its size, which feeds setTotalResultsNum. That count query is paged, so the total can never exceed the page size. Eleven matches show up as one page's worth and the later pages are lost. The fix is to get the count from the overload that takes only the name and department, with no begin or size, so it returns every match. The paged call that fills lstis stays as it is. That the overload exists and applies the same filter still needs a look. setTotalResultsNum is called twice in a row. That is harmless and I leave it alone.

The test adds 11 outstaff entries whose names share a unique prefix. It runs outstaff_outstaff with that prefix as strName and an empty strDepartmentId, then asserts that counts is 11L. Eleven is chosen so the matches spill past a single page.